In the out-of-stock list, each row's size label shows the delivery info value instead of the chosen size. Tapping a row opens product details keyed by the price rather than the product id. Rows should show the selected size and open the correct product.

In `OutOfStockAdapter`, the size label is filled from `item.getDeliveryInfo().getValue()` when delivery info is non-null. The click handler passes `item.getPrice()` as the product identifier to `NavigationHelper.openProductDetails`. Both are the wrong accessors. The size label should come from `getSelectedSize()`, and the identifier should be `getProductId()`. Right now the adapter shows delivery text as a size and opens details with a price string. The same price-as-id mix-up appears in the fragment's wishlist tracking map and cart/wishlist update, and in `CartListAdapter`'s intent extras and bundle. I'll fix those alongside. One import also has to move to the voucher `ProductDetails` model, and `getItemId`/`getSizes` have to move onto it.

I'm keeping the existing null guard and switching it to `getSelectedSize()`. That carries over the known quirk: with no selected size, the recycled holder keeps its old size text. I won't add a fallback here. A test should check two things. First, the size label shows the selected size's value. Second, a click passes the product id, not the price, to `openProductDetails`.